Several extension tests each open the NikaGPGActivity that the game starts, and they do it in slightly different ways. Only the sign-in test checks that the started intent really targets NikaGPGActivity. The tests should launch it one consistent, checked way, so that a wrong intent fails clearly.

Right now signInThroughActivityToConsent in SignInTest takes the next started activity from shadowOf(game) and asserts that its component class name is NikaGPGActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(). QuestsEventsTest's showQuests and GiftsTest's showInbox do the same build but skip the class check. GiftsTest even inlines the whole chain into one expression. If the game started some other activity, or none, those two tests would fail in an obscure way, or build an activity from the wrong intent.

I'll move this sequence, class assertion included, into one instance method on ExtensionTestBase, since all three test classes extend it and `game` is reachable there. Each caller then returns its result, and the Robolectric imports drop out of the three test files. Keeping the assertion in the shared method means that quests and gifts now also check the started component. Their existing tests should still pass, which confirms that the game really starts NikaGPGActivity in those flows.